The click throttle's method is named isValidClick, which hides what it actually checks: whether the throttle interval has elapsed since the last accepted click. Call sites such as the info, find-more and R-coins buttons in RCoinsPurchasePopWindow read as if they validated the click. The throttle check needs a name that says what it tests, and every caller needs updating to it.

In RCoinsPurchasePopWindow, three listeners gate their work on ClickThrottle.INSTANCE.isValidClick(): the info button, findMoreLayout and rcoinsLayout. The comment above them says only these navigation actions are throttled and the close actions are not. The check says nothing about whether a click is "valid". It decides whether enough time has passed to let the action through, so I am renaming the method on ClickThrottle to isThrottleElapsed and updating these three callers to match. Their bodies stay as they are: the same sendEvent calls, showInfoPopup, TaskCenterRewardActivity.start and RCoinsDetailActivity.launch. The close actions stay unthrottled.

The rename is mechanical and should not change behaviour. Any remaining caller of the old name will fail to compile, so I still need to search the project for other uses of isValidClick. Other files in the same change are moving analytics calls to Analytics2, which is separate from this. A test should confirm that a second rapid tap on any of these three views is ignored while a tap after the interval goes through.